The parking screen is out of step with the classes it calls, so the module does not build against them. The grid span lookup uses a span-count accessor with an unclear name. The promotion popup goes through a factory the dialog class no longer offers. The city-switch prompt sets its buttons and message through setters the loading dialog does not provide. The fragment should call the names these classes actually expose, so it compiles and behaves as before: full-width items span the grid, the promotion shows, and the city prompt offers "不切换"/"切换".

In the span-size lookup, items of type MAIN_ITEM_TYPE_TO_PARK or MAIN_ITEM_TYPE_TO_RECHARGE, or items whose layoutType equals LayoutZZ, take the whole row by returning the layout manager's span count. That count comes from a method called b(), which is unclear. GridLayoutManager's public accessor is getSpanCount(). DividerItemDecoration is moving from the same kind of short names to getSpanCount(), getOrientation() and getSpanSizeLookup(), so I use the readable name here too. Returning a hard-coded column count would drift if the grid's span changes, so I ask the layout manager.

The city prompt in showing logic builds a LoadingDialog and wires it with setLeftClickListener, setRightClickListener, setLeftText, setRightText and setMessage. HomeFragment is switching its identical prompt to setCalListener, setSubListener, setCalText, setSubText and setPromptText, so those are probably the dialog's real methods. I map "cal" to the dismiss-only "不切换" button and "sub" to the "切换" button, which calls setCurrentCity and then dismisses. The message text keeps concatenating BasisActivity.emptyText. HomeFragment moves to that same field, so the two screens stay consistent.

For showPromotion, the first call moves from PromotionDialog2.create to PromotionDialog2.show, whose result is still stored in promotionDialog. Later calls still go through promotionDialog.show(). I need to confirm whether the static show already displays the dialog. If it does, the first call now displays it immediately; I should make sure it is not shown twice, and that a null return is not stored. A test should check that a full-width item's span size equals getSpanCount() and other items get 1. It should check the promotion appears on the first and later calls, and that each city-prompt button runs its own action. Other callers of the old LoadingDialog setters need a look too.